When a pull-to-refresh finishes, the refresh indicator icon should stop animating. The refresh-finishing helper in the base activity, and its counterpart in the lazy base fragment, currently start the icon's animation instead, so the spinner keeps running after loading is done. Ending a refresh should leave the indicator still.

Today stopRefreshing in BaseActivity calls refreshLayout.m(), which probably finishes the SmartRefreshLayout refresh, though the name is unclear. It then hands refreshIcon to ImageAnimationUtils.startAnimation. That is the opposite of what a "stop" helper should do: the icon is set spinning, or keeps spinning, just as the refresh ends. The icon is likely driven by a frame animation set as its drawable. So the direct fix is to take that drawable, cast it with as? to AnimationDrawable, and call stop(). The safe cast plus ?. means an icon without a frame animation is simply left alone instead of crashing. I drop the ImageAnimationUtils import here, and whether the class is still used elsewhere needs a look.

LazyBaseFragment.finishRefreshing has the same mistake and gets the same change. There both arguments are nullable, so I keep ivRefreshImage?. in front of the drawable access. A test should check that after stopRefreshing or finishRefreshing, an icon holding an AnimationDrawable reports isRunning as false. It should also check that an icon with a plain drawable, or a null icon in the fragment, causes no exception.